The fundamentals panel's sections table should list the active sections directly. Today a section cannot serve as a row there: it cannot give the table its feature, its enabled state, whether the user holds that feature, or whether it may be renamed. As a result the table cannot filter or label active sections by feature.

Today the table model works on SectionEntry rows. For each row it asks entry.getSection() for a key it can pass to the selection filter, and asks whether the section is enabled. SelectEntryListener selects that same key with the feature manager. Section implements FundamentalsSection, but it is not a SectionEntry, and the interface is gaining getKey, getFeatureId, isEnabled, isSubscribed and isRenamable, which Section lacks.

I could wrap each active section in a new SectionEntry, but that constructor expects a dialog, and the panel has none. Instead I make Section extend SectionEntry through a protected no-argument constructor. That row's getAbstract returns the section itself, and SectionEntry's fields become transient, so the section's saved state is probably unchanged. Each new method delegates to getType(), the FundamentalsType rebuilt from the tag: getFeature, getFeatureKey, isEnabled and isPermitted. Only a SIMILAR_PRODUCTS section is renamable. If getType() can be null before reload, that needs a look. A test should check three things: a Section used as a row returns itself from getSection, its key is the fundamental analysis feature, and only similar-products sections report renamable.